The tests replace the app's Application with a bare stub and set up Realm by hand, so the real startup path (Application.onCreate) is never exercised. Tests should run under the app's own Application, so that a broken startup shows up as a failing test.

StateRegistryTest forces Robolectric to use a plain android.app.Application through @Config. It then calls Realm.init itself before building two SyncApiStateRegistry instances and checking that a stored sync time survives. That hides two things: whether the app's own Application starts cleanly under Robolectric, and whether the app, rather than the test, prepares whatever the registry depends on. The new LauncherTest relies on the real Application.onCreate running before LauncherActivity, so the two test classes should treat startup the same way.

I drop the @Config override and the manual Realm.init. Robolectric then builds the Application declared in the manifest. I expect its onCreate to handle initialisation, but I still need to check that it really does. If it doesn't, this test now fails, and that is the point. The assertion stays the same: 1234L written under the Sale key comes back from a fresh registry.